In MyAuthRoleListener.onSuccess, the role-check response is cast into a local named `jobbean`. That name points at jobs, not at the role result, so the code reads as if it handles job data. Rename the local so it clearly holds the role result. Behaviour stays exactly the same.

The callback checks that the object is a CommResBeanBoolean and casts it. If isCodeSuccess() holds and Integer.parseInt of Result is greater than 0, it writes that role to the stored user row through UserInfoDao.updateUserColumn under "RoleType". It also writes it to VhunterApp's in-memory userInfo.RoleType. The problem is only the name `jobbean`: this listener is about auth roles, and the name is probably left over from a job-related listener. That misleads anyone reading the comment about keeping the stored and in-memory role in sync.

I'm renaming the local to `roleResult` and updating its four uses. I'm not touching the repeated parseInt calls or the fact that parseInt throws on non-numeric Result. Caching the parsed value would not change behaviour, but it goes beyond a rename, and this is meant to be a pure rename. No other file needs to change, and there is nothing new for a test to pin. Existing behaviour stays as it is.